The location-permission request in EarthquakeMapsActivity wraps its arguments awkwardly: the permission constant shares a line with the request code, and the boolean is left alone on the next line. Reflow the call so it reads cleanly and matches the file's formatting. Behaviour must not change.

When ACCESS_FINE_LOCATION is not granted, the activity calls PermissionUtils.requestPermission with this, LOCATION_PERMISSION_REQUEST_CODE, Manifest.permission.ACCESS_FINE_LOCATION and true. Otherwise, if mMap is not null, it enables the my-location layer. The first line of the call runs long, carrying the activity, the request code and the permission together. The continuation line holds only the trailing true. That split is hard to scan and probably pushes past the line length the rest of the file keeps to.

I'll break the line after the request code, so the permission and its flag sit together on the continuation line. I could also put one argument per line, but that is more churn than four short arguments need. The argument order and values stay exactly as they are, and so does the else-if branch. This is whitespace only, so nothing needs a new test. Existing permission-flow tests, if any, should still pass unchanged.